The bookmark tests and their doc comments refer to "job E4", an internal planning label that readers of the code cannot look up and that will go stale. The comments should describe only the behaviour each test covers, so the test file is self-explanatory and carries no references to outside tracking.

The class comment on NewsBookmarkTest and the Javadoc on aSubscriberBookmarksAnArticleAndFindsItUnderBookmarks and aFreeUserGetsThePremiumDialogAndThePaywall all carry an "E4" tag, either as "(job E4)" or as an "E4:" prefix. The rest of each sentence already says what is checked: bookmarking from the article icon into the feed's Bookmarks tab, storage with the app language, and the premium dialog leading to the paywall for free users. So the fix is to drop the tag and keep the wording, capitalising the first word where the prefix is removed. I don't rewrite the descriptions further, because they are accurate as they stand.

This touches comments only. Test bodies, names and behaviour stay the same, so nothing new needs testing and the existing tests should pass unchanged. The same kind of label probably appears in other test files, and those are worth a quick search so they can be cleaned up together.